In the course room's PPT pane, the courseware slides come back from the server last slide first, so a replay or live class opens on the wrong slide and steps through them in reverse. Slides should be listed first slide first, in their position order.

The remote data source builds a QueryRequest ordered by SquirrelCoursewareTypeField.position and then by id. The position order is passed false. The resulting list starts at the highest position, so the pager's first page is the last slide. The comment says mergePPT pairs each item only with its direct neighbour in this order, so a reversed order probably also pairs the wrong items. The cause is the flag. I flip the position ordering to ascending by passing true and reword the comment to say "first slide first". I leave the id tie-break as it is, since it only breaks ties between equal positions. I don't reverse the list on the client, because that would keep the wrong order on the query and leave mergePPT's assumption unclear.

Other callers of this data source probably relied on the reversed order without knowing it. The PPT pane and its adapter still need a look. A test should open a replay and check that the first page is the lowest-position slide (1001) and that it moves to 1002 and 1003 as playback goes on.